In the login step of the third registration screen, the UserDto built for the login request sits in a local variable named reqQueryMainDto. The name implies some "query main" request, which misleads readers. The variable should be named for what it holds, with no change in behavior.

In RegisterThreeActivity's click handler, after the PreventShakeUtils.isFastClick() guard, the code creates a UserDto. It fills in the device code from DeviceUtils.getUniqueDeviceId(), the device type "android", the formatted mobile number, and the MD5 of the password. It then shows the loading dialog and passes the object to mRegisterThreeViewModel.accountRequest.requestLogin. The local is called reqQueryMainDto, which looks carried over from some unrelated query flow. Anyone reading this login path would wonder whether the wrong object is being sent.

I'll rename it to userDto so it matches its type and purpose. The variable is local to this method, so only its declaration, its four setter calls and the requestLogin argument change. The setter calls, their order and the values stay exactly as they are. Nothing outside the method refers to the name. No new test is needed. Existing login behavior from this screen should stay the same, and a compile confirms no reference was missed.